The calculator display has a few problems. A very large integer result, such as 99999999999×99999999999, is shown in full, overflows the display and is hard to read. It should switch to exponent form like other values that do not fit. After pressing "=", MR appends the memory value to the result instead of replacing it. Display width is also estimated from the digits 0 to 8 only. Finally, the fragment keeps checking the layout before every frame long after the sizing is done.

setResult formats with getFormattedResult and uses exponent form only when the digits, ignoring the minus sign, contain no "0". A long integer such as 9.9999999998e21 written in full has plenty of zeros, so it skips that branch and prints more digits than the display can hold. An integer too long for the display is a case of its own: it has no decimal point. So I also take the exponent branch when the string has no ".". The existing mantissa shortening, where a 21-character result gives "20" and so two exponent digits, should then handle it as is. I need to check that short integers that fit never reach this branch, because it would turn them into exponent form.

For MR, the evaluate path sets the result but does not update the record of what the display ends with, so MR acts on the old expression. Calling refreshLastInput right after setResult should make MR replace the result. The digit-measuring loop in the symbol count stops at 8, so the glyph for 9 is never measured. It should cover 0..9.

onPreDraw returns true and stays attached after symbolsCount is set. I remove it from tvCalculator's ViewTreeObserver once the count is no longer -1. Removing it during dispatch is probably fine.

Tests should press "C99999999999×99999999999=" and assert that the text fits the view's width and parses back, measured with the real font. They should also check that "C(2+3)=MR" shows the memory value.